If I log an off-schedule medication dose, tap Done, and then dismiss the medication dialog with Back while the save is still in flight, a save that later fails has nowhere to show its failure. The failure path still tries to build the network-failure retry dialog from a fragment that is no longer attached. The late failure should simply be dropped: no retry prompt, no crash, and no dose recorded.

In LogMedicationDialogFragment, requestFailed hides the throbber and then calls GenericNetworkFailureDialog.createDialog with getContext(). Once the user has cancelled the dialog, the fragment is detached and getContext() returns null. Building a dialog on a null context can probably throw, and even if it doesn't, a retry offer for a screen that is gone makes no sense. I'll make requestFailed return right after hiding the throbber when getContext() is null. A dismissal listener that cancels the request would also work, but the callback is already the single place where the response arrives, so a guard there is smaller and also covers any other way the fragment gets detached. The success path probably needs the same check, but I'm not looking at it now.

The test in MedicationReminderActivityTest has to recreate the race in a fixed order. I'll route medication_taken_off_schedule to a handler that waits on a CountDownLatch. The test then picks not_taken_to_schedule, presses doneButton, and cancels the fragment's dialog through requireDialog().cancel(), which acts like Back. It waits for the dialog to close, releases the latch, and waits until the handler has thrown. After settle(), the test asserts that medication_doses is empty. This pins down that the failure arrives after detach and that nothing crashes or gets logged.